Suspend blocks like InteractionAnimation implement an opaque two-argument interface, hb3, with a method r. That makes them awkward to pass where ordinary Kotlin function types are expected, and the name says nothing. Callers should be able to treat these blocks as plain two-argument functions and invoke them directly.

InteractionAnimation takes a node, a target and a case, and implements hb3 through an override of r(p1, p2). That method wraps the animation in suspendBody, casting p2 to the continuation. Nothing about hb3 is specific to this class. It is just a two-argument function returning Any?, and the same shape appears in CacheWriteTask, SetValueUpdate, JobBlock, LoginTask and others. Replacing hb3 with the standard (Any?, Any?) -> Any? type and renaming r to invoke lets these objects be called as functions. ValueStore.d, for example, can accept the function type and cast it to a suspend lambda.

I keep the body and constructor exactly as they are, so the per-case animation and the continuation handling do not change. Every implementer and every caller of r needs the same edit, including the test objects, and any remaining uses of hb3 still need a look. Tests should confirm that invoking the block still animates scale or alpha to the target for each case.